The device-storage documents provider in the test setup reports every ordinary file as "application/octet-stream", whatever its name. A real device's storage provider reports a type based on the file's extension, so an audio file shows up as audio. Apps that branch on the reported type, such as handing a downloaded track to a music player, cannot be exercised faithfully. Plain files should carry the type their extension implies, and directories should stay as they are.

Right now the row builder for a document sets COLUMN_MIME_TYPE to Document.MIME_TYPE_DIR for directories and to a fixed "application/octet-stream" for everything else. Anything that reads the type, such as an app choosing which intent to fire or a test waiting for an outgoing intent of a given type, therefore always sees octet-stream. I'll add a small static helper that takes the text after the last dot, lowercases it, and asks MimeTypeMap's singleton for a type. If nothing is known it falls back to octet-stream, so files that used to work still report what they did. A name with no dot gives lastIndexOf -1, so the whole name becomes the lookup key. That probably misses and lands on the fallback, which is fine. Directories keep their current branch.

I use MimeTypeMap rather than a hand-written table because it is what the platform uses, and under Robolectric it can be fed mappings. The test helpers that tap the play button and wait for an outgoing intent of the expected type depend on this. A test should check that a downloaded audio file is handed on with its audio type rather than octet-stream.